Compiler and IDE warnings clutter the game code. The GameLevel constructor assigns the static mode field through `this`, which reads as if it were per-instance state. drawMessageBox declares an unused local that forces its loop counter to carry an awkward name. I want these cleaned up so that real warnings stand out. On-screen behaviour must not change.

The GameLevel constructor writes `this.mode = mode` even though `mode` is static. A comment tries to explain that every instance shares the field, but the statement still reads like instance state and triggers a static-access warning. I'll assign it as `GameLevel.mode` so the shared nature is clear from the statement itself, and drop the comment. The effect is identical, because `this.mode` already resolves to the same static field. In drawMessageBox, `int i = 0` is declared and never used. The loop over `page` up to `Math.min(lines.length, page + 2)` uses `i2` only because that name was taken. I'll remove the dead local and rename the loop variable to `i` everywhere it appears: the blank check, the string passed to drawOutlinedStringWithColors, and the y offset `(i - page) * (gap + lineHeight)`.

Other classes have the same kind of dead code, such as unused locals and a backup array that is copied but never read in StarMenu, so I'll tidy those in the same pass. Nothing here changes output. A quick check should confirm that message boxes still render two lines per page at the same positions and that the mode chosen at construction is the one later code sees.